Walls built along a chain of tree or post layers in TrackLoader use the raw centres of adjacent posts as their collision endpoints. Offsets are computed for each post, but their results are thrown away. So a car can drive into the posts themselves before it hits the wall. The wall should stay drawn between the posts' rails. Its collision line should sit one post radius to the side of the line through the centres, so hits match what the player sees.

Right now the chain loop calls computeOffset once before the loop and twice per iteration, but ignores every return value. It then builds each Wall with layerPrev.getCenter() and layerNext.getCenter() as its points. The offset work is effectively dead, and the collision segment runs straight through the post centres. Judging by the call sites, computeOffset returns a Point displaced from a layer by the span derived from treeLayers[0].getRadius() << 6. Which side and how it is applied needs checking in computeOffset itself. The fix is to use those returned points. The first wall's start is the offset of layer 0 toward layer 1. Each wall ends at layerNext's offset along the prev→next direction. The next wall starts from layerNext's offset along the next→nextnext direction. At an interior post the end of one wall and the start of the next can differ, because the direction changes, so I carry the start point forward in a variable and do not reuse the end point.

On the last iteration layerNextNext is null. The old code already passed null to computeOffset in that case, so it presumably copes. I still need to confirm it returns something harmless, because the value is only stored and never used. The rails, the 0/7 arguments and the colour cycling stay as they are. A test should load a chain of three or more posts. It should check that each wall's points sit one radius from the centre line, and that a two-post chain yields a single offset wall.